Our suspend-function continuation classes, such as the state class for NewOkHttpSetup.refreshToken, extend a base class with the unclear name nx.c_2. That hides what they are. They should extend Kotlin's standard ContinuationImpl directly, so the coroutine machinery reads plainly everywhere and behaves the same.

Today NewOkHttpSetupRefreshTokenCont extends nx.c_2. It keeps the result and label fields and a reference to the NewOkHttpSetup, and it carries the nx.e_2 debug-metadata annotation pointing at refreshToken on line 57. The name c_2 says nothing. Judging by how these classes are used, it is probably the coroutine base class that ContinuationImpl already provides. I want to point at kotlin.coroutines.jvm.internal.ContinuationImpl directly rather than keep a wrapper or alias. Aliasing would still leave two names for the same idea.

This can't be done in one file. Every class extending nx.c_2 has to move at the same time. That covers OkHttpSetupRefreshTokenCont, the snapfling continuations and ResumeCallerContinuation. The DocumentDao.replaceAllDocuments signature and its DocumentDatabaseImpl override also need updating, or the override stops matching. The nx.e_2 annotation stays as it is. Afterwards I still need to check whether nx.c_2 has any remaining users. A test should show that refreshToken still suspends and resumes with the correct result and label.